The UGC detail screens have drifted apart. The view-point detail screen fetches paged comments through its own presenter call, while the other detail screens now load them through a common path. Its pager, comment submission and share handler are also private, so helper classes outside the activity cannot reach them. I want this screen brought in line with the others so comment loading and the shared handlers behave the same everywhere.

In `ViewPointDetailActivity`, `initCommentList` builds an anonymous `RetryTask` whose `onRetry` calls `presenter?.refreshDynamicComment2(ugcId, false, 0, current)`. That skips the poster's `userId` and the `objectType` that the sibling activities now pass. `AnswerDetailActivity` and the small `RetryTask` subclasses for the article and exercise screens all call `loadDynamicComments(userId, ugcId, page, objectType)`. So I'll switch this screen to `loadDynamicComments(userId, ugcId, current, objectType)`. I'll keep the `!isDestroyed` guard so a late retry after the activity is torn down still does nothing. One thing to verify in the presenter is that the new call's success path reaches the same view callback that currently fills the list and calls `pageUtil.finish`. If it doesn't, pagination would stall.

Separately, `pageUtil`, `submitComment` and `shareViewPoint` go from private to internal. The other activities expose the same members, and outside classes such as the retry and share callbacks probably need direct access to them. I'm leaving the inline `RetryTask` here as it is rather than pulling it out into a class. A test should check that paging asks for the page number `current` with the screen's `userId`, `ugcId` and `objectType`, and that no request goes out once the activity is destroyed.